The memory cache size computation calls the MemorySizeCalculator builder through single-letter methods (e, f, a, d), so nobody can tell what each call configures. Make this code readable, keeping the computed cache size the same so caching behaviour does not change.

Right now computeCacheSize builds a MemorySizeCalculator.Builder from the context. It calls e with 0.1f or 0.3f and f with 0.3f or 0.9f, depending on BuildEnv.isLowMemory(). It then calls a and then d to get an int memory cache size, which is later adjusted by screen size when the device is not low-memory. Those names say nothing. Judging by the values and the call order, e is the low-memory max size multiplier, f the max size multiplier, a the build step, and d the memory cache size getter. I want the calculator to expose those descriptive names: setLowMemoryMaxSizeMultiplier, setMaxSizeMultiplier, build and getMemoryCacheSize. Then this call site should use them.

The builder and calculator classes have to change too, and I still need to check for other callers of the old names across the project. I'll keep the arguments and call order exactly as they are, because this is meant as a rename and not a change in behaviour. A test should check that, for both the low-memory and the normal branch, the computed size equals what the old methods returned.